The CameraFlashlight class decides whether to use the CameraManager torch path by comparing the SDK version against the bare number 23. The check sits in turnOnTorch, turnOffTorch, stopTorch and getCameraManager. A reader has to know that 23 means Marshmallow. Other classes in the project are getting the same cleanup. The checks should name the Android release they mean, so the version gate is obvious and matches the rest of the code.

Right now each of the four methods guards the CameraManager path with useCameraManager && Build.VERSION.SDK_INT >= 23. These are turnOnTorch, turnOffTorch, stopTorch and getCameraManager. The number is correct, because the torch-mode API on CameraManager arrived in API 23. But it reads as a magic number, and nothing next to it says why that level matters. The same kind of cleanup is happening elsewhere: the JELLY_BEAN check in ActionButton, the screen brightness mode constants, and the styleable indices. So it makes sense to do the flashlight checks in the same pass.

The fix is to replace 23 with Build.VERSION_CODES.M in all four places. That constant is 23, so the comparison and the >= bound behave exactly as before, and every branch takes the same path on every device. I also considered pulling the condition into a shared helper method, because it repeats four times. I'm holding off, since the goal is only readability and a new method adds surface without changing anything. The else branches, which probably fall back to the older camera path, stay untouched. There is no new behaviour to test. Existing tests, or a quick manual check on devices below and at or above API 23, should show the same torch path being chosen. I should also grep the class for any other bare 23 I might have missed.